Several local variables in this class break Java naming conventions. In getProvidersName, the locals ProvidersName and IMSI are capitalised as if they were types or constants, and elsewhere in the codebase locals have vague names. Rename them to conventional lowerCamelCase names so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In getProvidersName, the result variable ProvidersName and the subscriber-ID local IMSI use capitalised names. Those read like a class and a constant, which is misleading for method locals. The method reads the IMSI from the TelephonyManager. It maps the prefixes 46000 and 46002 to 中国移动, 46001 to 中国联通 and 46003 to 中国电信. A null or unmatched IMSI, or any exception, leaves the empty string. I'm renaming to providersName and imsi. Every reference sits inside this one method, so nothing outside it changes. The string literals, the prefix checks and their order stay exactly as they are. The catch and return paths stay as they are too.

The same cleanup applies in other classes. In BaseTableModel, HttpRequest and SDKSystemApi I'm giving vague locals clearer names, such as encrypted, decrypted, cipher and imp. In ConfigManager, e1 becomes e. All of these are pure local renames. The safest check is that everything compiles and that existing tests on provider-name mapping, if any, still pass unchanged. A test pinning each prefix to its name, plus null and unknown IMSI to empty, would guard the method.